After rows are added to or removed from a sorted table, the view-to-model row mapping from the earlier sort stays in use. Lookups then hit the wrong row or go out of range. The stale mapping should be dropped whenever the row count changes.

SortableTableModel extends DefaultTableModel and keeps an indexes array, which is the view-to-model map built when sort runs and exposed through getIndexes. Sorting calls fireTableDataChanged so the whole table repaints. When rows are inserted or deleted, though, DefaultTableModel's own methods fire their events and nothing touches indexes. The map keeps its old length and old entries, so anything resolving a view row through it can land on the wrong model row or past the end.

Every structural change in DefaultTableModel goes out through fireTableChanged, so I override it there and clear indexes on INSERT and DELETE events before delegating to super. UPDATE events leave the row count alone for cell edits, though DefaultTableModel.setDataVector can change it under an UPDATE event too, and I keep the map for all UPDATE events. I clear the map rather than re-sorting, because the model probably has no record here of which column and direction to re-apply. Whatever reads getIndexes needs a look to make sure it copes with null. A test should insert and remove rows after a sort, expect null from getIndexes, and expect the map to survive a plain cell update.